The names of local variables and fields across the version tooling say little. Examples are `fileName2`, `filePathFat`, `fileLastModeifTime`, `indexOfLength`, `sn_region` and a singular `svnEntry` that holds a list. They should be renamed so each one says what it holds, without any change in behaviour, so the code is easier to read and maintain.

In Config, the static block first loads `fileName` from the classpath. Only if that fails does it try a second resource path, held in `fileName2`, and log success or failure with that name. The suffix "2" does not say that this is the fallback location. I'll rename it to `fallbackFileName` and update its lookup and both log messages. The resource path string, the logic around `ready`, and the log text stay exactly the same.

This is one part of a naming cleanup across several classes. There, `svnEntry` becomes `svnEntries`, `filePathFat` becomes `parentPath`, `fileLastModeifTime` becomes `fileLastModifiedTime`, `indexOfLength` becomes `lastSpaceIndex`, and `sn_region` becomes `argNode`. Every one of these is a private field or a local, so nothing outside the class refers to it. Still, I'll search the project for each old name to catch any use I missed. No new test is needed. The existing behaviour should stay the same: properties still load from the primary path first, then from the fallback.